Only the tariff test knows how to type a value into a number box on a screen's numpad. A new test needs to do the same on the check correction screen, entering idle time, sum and distance. Typing over a box's current contents should be available to any test, so each test does not copy the keypad handling.

Today TariffTest's fill clicks a frame id for each box (flEditMin and the others), reads the matching NumberTV's text length, and presses numpad_num12 once per character to clear it. It then presses the digit keys from its private KEYS table. That needs two parallel arrays of ids per screen. On the correction screen the new CloseTripTest probably wants to pass only the NumberTV ids (tvEditIdle, tvEditSum, tvEditDist). So I'll move the logic into a static typeNumpad(screen, box, digits) on ProgramStart, next to the other shared helpers, along with the key table. It should take just the NumberTV id. If the field itself is clickable I click it; otherwise I click its parent, since on the tariff screen the surrounding frame probably takes the tap. That removes the second id array.

The helper should work for both screens. Digits must be 0–9, because indexing uses digit - '0'. An empty field means no backspaces. TariffTest's fill then keeps its null-skip and calls the helper with the tv ids, and it drops its NumberTV import. Tests should pin down that retyping replaces the old value, for example typing "9" then "0" into the idle box.